The shop fee activity detail page can render its field values without their labels, or in an order where the activity's name does not come first. A user then cannot tell which number is which. Examples are the distributor share ratio, the monthly store visit count ("每月巡店次数", "2次") and the "核销商品" section. The detail page should lead with the activity name, and each value should sit on the same row as its label. This matters because field staff read these figures to decide on fee applications.

Right now the detail test in FeeActivityDetailTest only waits for loose texts such as "活动详情", "西溪便利店", "41.70%" and the signing states. A page that shows "41.70%" with no "分销商分成比例" beside it would pass, and so would one where the header sits below the rows. The other fee screens (the apply form, the batch apply and the search-to-detail path) are getting the same label-and-value layout, so the detail page should be held to it as well.

I want the test to check structure, not only that text exists. I look up R.id.distributorRadio. I assert that the first child of its parent row is a TextView reading "分销商分成比例", which puts the label on the value's row. I also assert that the bottom of R.id.shopFeeActionDetailActivityInfoTitle is at or above the top of that row, so the name comes first. This needs assertEquals and assertTrue imported. It depends on the layout keeping the label as child 0 inside the value's parent, and the layout work probably has to guarantee that. I also extend waitShows with "每月巡店次数", "2次" and "核销商品". I leave the rest of the flow, signing records and tobeSignShow, as it is.